The camera's "sync time" action in settings does not set the camera's clock. It only queries the region, so a camera whose clock has drifted, or that has lost its time, keeps showing the wrong time. Tapping sync should set the camera to the phone's current date and time. Recorded timestamps depend on that clock, and the camera's other time settings should stay as they are.

Right now getCameraTime just calls queryRegion(camera, callback), so the sync button reads region data and never writes a time to the device. I want it to take the device's current DevSystemTime through EllaRaJNI.GetSystemTime, replace only the date and clock fields with the phone's local Calendar values, and send it back with SetSystemTime. The fields I overwrite are year, month, day, hour, minute and second. Starting from the device's own struct instead of a fresh DevSystemTime keeps whatever else it carries, probably timezone or DST flags, so only the clock changes. Calendar.MONTH is zero-based, so I add one. If the read fails, ret[0] is nonzero and I return null early so I don't push a half-filled struct. The set call's result goes into ret[0], which the run helper presumably reports to the callback.

The existing setSystemTime takes a time the caller supplies. Calling it here would mean building the struct somewhere else, and the read-modify-write fits better inside the run block. The method name stays the same because the UI probably calls it already.

A Robolectric test should give the fake device a clock offset of a day, press btn_syc_time, and check that the offset ends up within an hour of zero.